The move-item callback on the category screen can only be built from a nested helper object of CategoryFragment, and it reaches the view model through that helper's this$0 back-reference. It also returns an unclearly named unit value rather than the standard Kotlin Unit. It should take the fragment itself and return kotlin.Unit, like the other category and global-list callbacks, so callers and readers have one plain contract.

Today MoveItemLambda extends the raw t.o.c.h and implements p_2<Long, Long, t.j>. It stores a CategoryFragment$e and gets the view model through fragment.this$0.getViewModel(). Its e method turns both arguments into longs, casts the view model to CategoryViewModel, calls Objects.requireNonNull on it, starts a new Thread running MoveItemRunnable, and returns t.j.a. The detour through the nested helper is only there to reach the outer fragment, so holding a CategoryFragment and calling getViewModel() on it directly says the same thing more plainly. I am aligning this with RenumberLambda and the global MoveItemAction and RenumberAllAction, which get the same treatment. That means typing the superclass as t.o.c.h<kotlin.Unit>, using kotlin.Unit as the third type argument of p_2, and returning kotlin.Unit.INSTANCE.

The body does not otherwise change: same cast, same null check, one thread per call, and the existing comments about argument meaning and overlapping moves stay as they are. Every place that constructs MoveItemLambda now has to pass the fragment instead of the helper, and I still need to check those call sites. A test should confirm that invoking e starts the move for the fragment's CategoryViewModel and returns Unit.INSTANCE, and that a null view model still fails in requireNonNull.